When a service callback throws, whether a business exception or any other exception, ServiceTemplateImpl leaves the profiler entry for the failing step open. The caller's own entry is then never closed correctly. Later timing output on that thread nests under the wrong parent, and the caller's release ends the template's stray step rather than its own entry. Failures are exactly the calls whose timing we most need to read. After any execute variant returns, whether it succeeded or failed, the profiler should be back where the caller left it.

The template opens a ProfilerHelper entry for each step and releases it once the step returns. On the success path in the transactional variant, action.executeService() is followed by ProfilerHelper.release(). Every catch block, though, goes straight to logging and result marking: BaseRuntimeException and Throwable, inside and outside the transaction callback. Whichever step threw keeps its entry open. The caller's next release then closes that stray step, and the caller's own entry stays open.

The fix is a release at the top of each catch block, before logging. It goes in the catch blocks and not in a finally because the success path already releases inline, and a finally would release twice. Each try opens exactly one step entry that is still open when the exception arrives. I'm assuming a throw can't happen after the inline release has run on the success path. That holds if the release is the last statement in the try. It's worth checking for each variant, especially the ones that set the success code after executing. All eight catch sites need the same line so the variants behave the same.

For tests, the caller opens its own entry with ProfilerHelper.start, runs the template through a failing callback, and then releases once. If the template cleaned up, that single release ends the caller's entry and ProfilerHelper.getEntry() is null. If it didn't, the release only closes the leaked step and an entry remains. I'll cover the transactional execute with an IllegalStateException and executeWithoutTransaction with a failure after check. tearDown must call ProfilerHelper.reset() so that thread-local profiler state from one test can't leak into the next. The business-exception path deserves the same assertion later.